Every presenter casts the result of createService to the API interface it just asked for, as in ((ServiceApi)createService(ServiceApi.class)). The cast repeats the type, clutters each request line, and can fall out of step with the class argument. Presenters should get the typed service back directly, without casting.

In getNews, the presenter calls createService(ServiceApi.class), casts the result to ServiceApi and then calls getArticleList(pageNum, sort, pageSize, categoryId). The cast is needed because createService probably returns a plain Object or raw type, even though the class argument already names the wanted type. The same pattern appears in every presenter that builds a request. The fix belongs in createService: I will make it generic so that it returns T for a Class<T> argument. Adding a typed wrapper inside each presenter would only move the cast around.

Once createService returns T, each call site drops its cast and calls the API method on the result directly. That covers this presenter and the others that use ServiceApi or MainApiService. The arguments, their order and the BaseObserver setup stay exactly as they are. I still need to check where createService is defined, probably in BasePresenter, and whether any caller depends on the old return type. The check that matters is that the module compiles with no casts left and that the requests behave as before.